The piece helpers in PieceDirections have names that say the wrong thing. The helper called isSlider is true only for pawn codes. isKnightOrBishop gates the sliding-path check. isRookLike matches bishops, isBishopLike matches rooks, and isQueenLike matches kings. packSquares builds a piece code, and isPathClear tests for a passed pawn. Anyone reading the evaluator or the attack code gets misled, and a new caller could easily pick the wrong test. Each helper should be named for what it actually checks. Behaviour must stay exactly the same.

The helpers themselves are correct. Only their names are wrong. The old isSlider accepts codes 0 and 1, which are the two pawns. The old isKnightOrBishop accepts codes 4 up to but not including 10, and Attacks.canReach uses it to decide whether isClearPath must run, so it is really the slider test. The old isRookLike covers 4 and 5, and the Evaluator counts those as bishops and checks them against blocked pawns. The old isBishopLike covers 6 and 7, which get kingFileScore, so they are rooks. The old isQueenLike covers 10 and 11, and the evaluator comments on that branch as the king. packSquares returns index<<1|color, which is a piece code, not squares. isPathClear walks ahead of a pawn looking for blockers and for enemy pawns on neighbouring files, which is the passed-pawn test.

I am renaming these to isPawn, isSlider, isBishop, isRook, isKing, makePiece and isPassedPawn, and colNum becomes color. I am not touching the range tests or adding wrapper aliases, because two names for one check would keep the confusion alive. The risky part is that isSlider moves from one function to another. A caller that is missed would still compile and would silently test sliders instead of pawns. So every call site has to be checked explicitly. That covers both colour halves of Evaluator, Attacks.canReach and isPawnAttacked, PieceIndex's en passant capture code, and any other users that still need a look. The file header and the Attacks header comment should name the new helpers too.

isPassedPawn keeps its dependence on a code-13 square lying ahead. The pawn XOR 1 trick for the enemy pawn also stays as it is.

Tests should pin down the ranges under the new names. isPawn must be true only for 0 and 1, and isSlider only for 4 through 9. isBishop must cover 4 and 5, isRook 6 and 7, and isKing 10 and 11. makePiece(1, 1) must equal 3, matching pieceCode('n'). Evaluation and attack results on a few fixed positions should come out identical before and after the rename.